In ClaimDeathItemsTask, some names do not match what the code does. The private helper called useFirstItemOnPouchItem checks for a rune pouch and fills it. The local variable for the death NPC is called hugs. Both names mislead anyone reading or maintaining the task. They should be renamed to describe their real purpose, with no change in behaviour.

The helper useFirstItemOnPouchItem returns early unless RunePouch.hasPouch() is true. Its purpose is to get the rune pouch filled, but the current name describes a mechanical step instead. I'm renaming it to fillRunePouch. In the widget-missing branch of the task, the NPC found with NPCs.getNearest by action and name, which is then interacted with, is stored in a variable called hugs. That name says nothing, so it becomes deathNpc.

This is a rename only. The lookup predicate, the null check that returns false, the interact call and the return values all stay the same. The helper is private, and its one call site is in the else branch after the log message, so I update that call in the same file. I should still search the project for any reflective or string-based references to the old name, though it is probably not referenced anywhere else. No new tests are needed, because behaviour does not change. Existing tests for claiming death items should still pass as they are.